On another user's profile screen, the "Placement of Employment" row shows the user's state instead of where they work. The phone, email and website rows also lack the contact details from the fetched profile. The row should show the user's actual place of employment, and the contact rows should work with that user's real phone, email and website, so visitors see correct information.

In OtherUserProfileActivity, the list is built from OtherUserProfileModel entries. The "Placement of Employment" entry is filled with mModel?.state, the same value as the "State" row, so the employment row just repeats the state. The Data model has no field for place of employment. I am adding placeOfEmployment, mapped to "place_of_employment" and nullable with a null default like the other fields. The row will then read that field. Because the field is nullable, a profile without it shows whatever the row does for null, the same as the other optional rows.

In getOtherUserProfileListener I store mTargetId and mName for the chat shortcut. Those use toString(), so a null becomes the text "null". For the new mPhone, mEmail and mWebsite I use ?: "" instead. That way the click handlers get an empty string and can check for it, rather than dialing or opening "null". Those handlers and the field declarations probably need a look to make sure they check for the empty case.

The listener still does mModel!!, so a null model still crashes, as before. A test should check three things. The employment row shows place_of_employment and not state. The contact values come from mobile, email and website. Missing contact values become empty strings.